Popup button callbacks fire on the wrong buttons. Pressing the first (positive) button runs the handler documented for the third (neutral) button, and vice versa. The rate and backup popups therefore do the wrong thing. Each button should reach the handler meant for it, with names that make the mapping obvious.

Today `FirstButtonClickListener` calls `onPopupOk`, `SecondButtonClickListener` calls `onPopupCancel`, and `ThirdButtonClickListener` calls `onPopupNeutral`. The `PopupListener` javadoc says the opposite for two of these: `onPopupOk` is for the neutral third button and `onPopupNeutral` is for the positive first button. Implementers like `LogoutRateListener` and `RatePopupHandler` follow the doc, so the first and third actions are swapped at runtime. The second button is wired consistently. The root cause is that the names describe intent ("ok", "neutral") rather than position, so the mismatch is easy to miss.

I could just swap the two calls in the click listeners. But the misleading names would remain, and the same mistake could happen again. Instead I'll rename the callbacks by position to `onFirstButton`, `onSecondButton` and `onThirdButton`, and have each click listener call its matching method.

Each implementer keeps its method bodies under the names the doc intended. For `LogoutRateListener`, the `onPopupOk` body becomes `onThirdButton`, `onPopupCancel` becomes `onSecondButton`, and `onPopupNeutral` becomes `onFirstButton`. `BackUpDestinationListener`, `BackupSourceChoiceListener`, `RatePopupHandler` and any other implementers need the same renames, or they won't compile.

A test should click each of the three buttons and check that exactly the matching callback runs.